Two tests in the SOS-call fragment test class, one checking that closing the screen stops the responder polling and one checking that a poll in flight at close starts no further loop, each repeat the same setup and the same final check almost word for word. Both open a screen with an active call and then assert that no further responder polls arrive. The duplication makes the tests harder to read and easy to let drift apart. I want the shared setup and the shared "no more polls" check to live in one place, with each test keeping its exact behaviour.

Today closingTheScreenStopsPollingTheResponders and aPollOnItsWayWhenTheScreenClosesStartsNoFurtherLoop each open with the same five steps. They sign a user in through SosHost.signIn with a phone number, a name, "1" and true. They start the main service so the location service is bound. They build and set up a MainActivity through Robolectric, trigger sos on it, and wait until the responder recycler shows "已通知，待响应". Both tests end with the same check. They count the backend requests whose path ends in "getrespmsglist", idle the main looper for 10 seconds, sleep for one second, and assert that the count has not changed. Only the phone number and name differ, and what each test does in between.

I will pull the setup into a private helper that takes the phone number and real name and returns the ActivityController. I will pull the closing check into a second private helper that throws InterruptedException. A helper that returns the controller fits both callers. The first test can chain pause().stop().destroy() straight onto it. The second test needs to hold the screen so it can install slowPolls and close the screen inside its try block. I am not folding the screen teardown into the helper, because the second test closes the screen at a different moment and wraps the close in its own timing.

The timing-sensitive details must not change. That means the 10-second looper idle, the one-second real sleep, and the way the baseline count is taken only after the caller has finished its own idling. In the second test, the 2.5-second sleep and the looper idle before the check stay in the test body, so the baseline is still taken at the same point. The lambda passed to AppHost.waitFor captures the screen local inside the helper, which is effectively final, so that still compiles. Each helper gets a short doc comment saying what it provides.

No production code changes, and nothing outside this test class should need to change. The check afterwards is that both tests still pass and still fail the way they did before if polling keeps going after the screen is destroyed. The assertions themselves stay the same, so the tests pin down exactly what they pinned down before.